The body-shape screen has two problems. Tapping the chest tool reports the hip tool's analytics event, so chest usage is counted as hip usage and the analytics numbers are wrong. Saving the edited photo also misbehaves: the snapshot of the edited image view is taken on a background thread instead of the UI thread. If writing the JPEG fails partway, the output file stream can stay open. I want the chest tap to report its own event. I want saving to take the snapshot safely and always release the file. A snapshot taken before a failed write should still be available afterwards, as it is today.

In the chest case of the click handler, `sendAnalytics` is called with "bodyshape_screen_hip_clicked". This looks like a copy-paste from the hip case. The fix is just the event string, "bodyshape_screen_chest_clicked". The screen name argument and the launch of `JustCheckActivity` with function "chest" and request code 30 stay the same.

`SaveTask.doInBackground` reads `mainIV`'s width and height and calls `mainIVDraw` on it. That touches the view hierarchy off the main thread, which Android does not support, and the view can change while the draw is happening. I'll move the snapshot into `onPreExecute`, which runs on the UI thread, and keep the result in a field on the task so `doInBackground` only does the file work. I considered posting the draw to the main thread from inside `doInBackground` and waiting for it. That would block the worker and add synchronization, and `onPreExecute` already exists for exactly this kind of UI-thread setup. The assignment to `MyConstants.processedBitmap` moves along with the snapshot. It still happens before any file work, so the existing comment stays true: the static stays set even when the write fails. The snapshot now happens before the loading dialog is shown, which is fine, because the dialog is not part of `mainIV`.

The write currently opens a `FileOutputStream`, compresses, flushes and closes. If `compress` or `flush` throws, the stream is never closed and only the exception is printed. I'll use try-with-resources so the stream closes on every path. The outer catch and its error handling stay as they are. The timestamp-based file name and directory creation don't change. Similar stream handling elsewhere in the editor is probably worth the same treatment, and I'll check it.

Tests should pin down several behaviours. A chest click sends the chest event name. After a save, `processedBitmap` is the view snapshot and the returned path points at a written JPEG. When the write fails, for example because the directory can't be written, `processedBitmap` is still set and no stream stays open. I'd also like a check that the snapshot is taken before the background work runs.